The splash screen needs to know about the stored session before it decides where to go, but the app's data layer gives it no way to ask. It cannot tell whether the user is logged in or a guest, whether a token is stored, or when the app last launched. The data layer should answer these questions, and reset or seed the session, so startup can route the user correctly.

The repository mostly passes calls on to preferencesHelper and apiHelper. The service interface now declares a set of session members that the splash flow relies on, so the repository has to implement each one. Most of them can be thin wrappers over accessors it already has. The launch date goes straight to preferences. There it is kept as "dd/MM/yyyy" text and is not touched when the session is cleared. storeUserId and storedUserId map onto setUserId and getUserId, and enumsRequestId reads getUserIdText. clearLoginData blanks only the saved login and transaction passwords.

A few choices need care. isLoggedIn must require both the login user-type code and a non-empty access token, so a stale login type with no token counts as logged out. isGuestUser depends only on the guest OTP token. createSession reuses refreshSession, which drops the old cached data. I avoid clearSession, which is a plain call that switches the stored user type to guest. checkSession wraps the token check in Observable.fromCallable so it is evaluated when subscribed, on whatever scheduler the presenter picks.

Tests should cover the isLoggedIn cases, the laziness of checkSession, clearLoginData leaving the user id alone, and the launch date round-tripping.